View lookups across the vendor app go through R.ViewIds instead of the standard R.id class. This happens in the statistics fragment, the RecyclerView adapters and the view-binding classes. The wanted outcome is that every lookup uses the conventional R.id references, so the code matches what the Android resource system generates and stays consistent. Screens such as statistics should find their views as before.

Right now StatisticsFragment imports com.talvilio.vendors.R.ViewIds and resolves rvStats, tvTodaySales, tvTodaysTotalSales, tvTodayTotalOrders, btnFilterStats and btnExport through ViewIds. The adapters (StatsAdapter, ProductsAdapter, NotificationAdapter and others) write R.ViewIds.x in full. The binding classes assign both the missingId reporting id and the lookup from R.ViewIds. The view names themselves look correct, so only the class used to reach them is nonstandard. Most Android tooling and readers expect R.id, so I am moving every reference to R.id rather than keeping an alias. An alias would leave two ways to name the same id.

In the fragment the ViewIds import goes away, and the R import it already has covers R.id. The binding classes need the same care: the id variable and the findViewById argument must change together, or a break from missingId could report a different id than the one looked up. The other files touched should follow the same one-for-one pattern. I still need to check that nothing else refers to ViewIds before the compile can be trusted. A test should inflate the statistics layout and each row layout and check that every field resolves to a non-null view.